The number of levels between solo challenges, 94, is written out as a bare literal in several places: the solo game, the main screen, the challenge loader and the progression fragment. Changing the interval means hunting down every copy, and missing one quietly breaks challenge triggering or the progress display. It should be defined once and shared.

In the solo game, after a target is removed, the code launches StartChallengeSoloActivity when the current level is nonzero, divisible by 94, at most block 10, and that challenge isn't already won. The same 94 drives the main screen's mapping from level to last passed challenge, the challenge loader's level-to-index division, and the progression fragment's remaining-levels count and bar animation. If any copy drifts out of step with the others, the trigger, the won-marking and the progress bar disagree. I'll expose one named value as StartChallengeSoloActivity.STEP_CHALLENGE_LEVEL, because that activity is the challenge entry point the solo game already launches, rather than keeping a separate literal in each file. Its value needs to stay 94 so behaviour doesn't change.

The arithmetic stays exactly as it is, including the "<= 10" cap, the special case for exact multiples in the main screen, and the "* 10" tick scaling in the fragment, which gets a new import. A test should confirm that level 94 triggers the challenge and 95 does not, and that level 100 still shows 88 remaining, matching the existing comment.